The confirm handler for the app's dialogs no longer fits the rest of the codebase. The surrounding screens now show messages with the standard Material snackbar and call the renamed number and preferences helpers. This handler still relies on the in-house snackbar wrapper and the old helper names. It should work the same way against the current APIs. Adding a number still cleans and validates it first. An unsupported number still gets the full heading and description in a snackbar. The region and service-permission settings still save as before.

The listener switches on mode. In the add-number case it reads the text from a TextInputLayout and runs it through CallUtils.cleanNumber. It then asks NumberUtils.isSupportedNumber whether the result is usable. A recognized number goes on to be stored. An unrecognized one builds an HTML message with an h2 heading from unsupported_number followed by the description string. It shows that message through AppSnackbar.make and lifts the text view's line limit to 2147483647 so nothing is cut off. The region case writes the edited text to own_regions_list through PreferencesProvider.getDefault. The default case marks the PermissionItem enabled and writes service_allowed as true into the "cis" preferences obtained with PreferencesProvider.get(0, …, "cis").

The neighbouring fragments have already moved to androidx Fragment and the Material Snackbar. ActionDispatcher, PermissionsRequestFragment and SettingsFragment all now import their helpers from renamed packages. This class is one of the remaining holdouts, so it has to follow. I'll make the same Snackbar swap PermissionsRequestFragment makes. The standard make needs an explicit duration, and LENGTH_LONG suits a multi-line heading plus description and matches the sibling code. The wrapper's public view field becomes getView(). I'll keep the lookup by R.id.snackbar_text and the setMaxLines call so the long message still fits. I'd rather not keep a local wrapper around Snackbar, since the other screens have dropped theirs and a second flavour would just drift. The helper calls move to their current names: normalizeNumber, isValidNumber, and the getPreferences overloads for both the default and the mode-plus-name forms.

Behaviour has to stay the same. Normalizing still happens before the validity check. Invalid input is still never inserted. The region write still runs only when context is non-null, and the default path still uses mode 0 and the "cis" file name. I should check that the renamed helpers really match the old semantics. In particular, isValidNumber must accept and reject the same inputs as isSupportedNumber did, or the unsupported-number snackbar will start firing differently. The imports for NumberUtils and the preferences classes probably need a look too, since other files now take them from numbers and prefs.

A test should pin down three things. First, an unsupported input produces a snackbar whose text view has no line cap and contains both the heading and the description. Second, a supported input, after normalization, goes down the insert path. Third, the preference writes land on own_regions_list and on service_allowed=true in the "cis" store.